A ViewPager page built on the lazy-loading fragment base loads its data only the first time it is shown. When a user switches away and back, it keeps showing old data. Every reselection of the page should reload it, so that hosts like the group screen show fresh content, such as an updated member count or a removed dynamic.

Today setUserVisibleHint just calls tryLoad. The isLoaded flag probably latches after the first delayLoadData, so the fragment never loads again. A ViewPager page therefore shows whatever it fetched on first selection. The group screen's tabs (dynamics feed, members) go stale after the user edits something and comes back. The simplest fix is to clear isLoaded whenever the hint turns false. The next time the page is selected, tryLoad sees an initialised, visible, not-yet-loaded fragment and loads again.

I would rather not load on every visible=true call, because the hint can be set before init. tryLoad's own guards still handle that ordering. A plainly added fragment never gets a false hint, so it still loads once after init. I also need to update the class comment. Subclasses' delayLoadData must tolerate repeated calls, which probably needs a check in each one. A test should select a page, switch away, reselect it, and assert it reloads, which the member-count checks do not do.